The project's shared APIs have been renamed: the configuration dependency the navigators receive, the fragment factory methods and some router method names. The subscription navigator in the brabe-ro routing package no longer compiles against them. It needs to match the updated router contract and configuration type while navigating exactly as before, so the subscription flows (freeze info sheet, unfreezing processing) keep working.

Today BrabeRoNavigatorImpl takes a ConfigurationRepository in its constructor. It builds the freeze info sheet with FreezeInfoSheet.newInstance(), wraps it in a WeakReference and stores that in freezeInfoSheetRef. It also overrides showUnfreezingProcessing from SubscriptionRouter. After the API rename, all three references are stale. The configuration dependency is now FlagrSettings, the sheet's factory is create(), and the router method for the unfreezing flow is showUnfreezingSubscriptionScreen with the same parameters. SubscriptionNavigatorImpl is being moved to its own renamed factory and router methods in the same way.

I'll swap the types and names in place. I'll keep the constructor property called configurationRepository so its uses in this class don't have to change, even though the name now reads oddly; renaming it can come later. The method body and the WeakReference handling stay the same. Other SubscriptionRouter implementations, the DI wiring that builds this navigator, and callers of the old method name still need a check. A test should confirm that calling the renamed unfreezing method pushes the same screen with its argument, and that the freeze sheet is still tracked so showSubscriptionsList can remove it.